In pullEntry, the sync record that is built up after saving a server entry is held in a variable called record2. The name only says it is a second copy of the incoming record and hides what it holds. I want a clearer name so the bookkeeping step reads plainly, with no change in behaviour.

After Sync.store.saveFromServer stores the project and history, pullEntry reloads the row's sync record with Sync.store.syncRecord(id), and falls back to the record parameter if that is null. It passes this through Sync.noted with the entry, copies in entry.revision and synced from Sync.store.modified(id), and saves it with saveSyncRecord. All of this goes through a var named record2, which reads like a leftover sibling of the parameter `record`. Because the two names are so close, a reader can easily mix them up, for example by passing `record` to saveSyncRecord where `record2` was meant. I'll rename the variable to `updated`, which says what it holds: the record after the server revision has been applied.

I'm only renaming, so I keep the var and the three-step sequence as they are. I could fold the steps into one expression, but that would make the rename harder to review. The variable is local, so no other code needs to change. Existing sync tests should pass unchanged, and I don't need a new test.